DropDownDialog has misspelled identifiers that make it harder to read and search. The private setup method is spelled "setupDialg", and the adapter's getView uses a local named "converView" that is easily confused with the convertView parameter it never uses. Both names should be spelled correctly and clearly, with no change in behaviour.

The constructor calls a private method named setupDialg, which builds a BaseAdapter for the dialog's list. In getView, that adapter inflates dropdown_dialog_item_layout into a fresh view on every call, looks up item_image_view and item_text_view, fills them from the Item, and returns the view. It names that local converView, one letter off the convertView parameter, which it ignores. A reader could easily assume the row is being recycled when it isn't. The existing comment already says convertView is never reused, so the local's name works against that comment.

I'm renaming the method to setupDialog and the local to itemView. I'm not taking the opposite route of actually reusing convertView. That would change the inflation behaviour and is a separate decision, so this stays a pure rename. The method is private, so only the constructor call site needs updating, along with the three uses of the local in getView. Nothing outside the class can depend on these names. No new test is needed: behaviour is identical, and the class compiling confirms every reference was updated.